The update-quota verb keeps going when its options fail to parse, so a bad command runs on half-read input. It should stop and report the option problems. Users also want to give the databases, schemas and pdbs options without a value.

Right now the verb stores the result of opt.readOptions in retCode but never checks it. When parsing fails, it still reads roleName, noOfDbs and the rest and hands them to the quota operation. The user gets whatever that step makes of bad input, not the parser's own messages. I'll check retCode right after parsing. If it is non-zero, I print opt.getOptionMessages() to err and return 254 before reading any option. I should still check that 254 matches the error code the other verbs return for option failures.

I'll also switch DATABASES_KEY, SCHEMAS_KEY and PDBS_KEY from "=s" to ":s". In this option syntax that probably means the value is optional. ROLE_NAME_KEY, MEMORY_KEY and STORAGE_KEY stay "=s". The edge case is what getStringArg returns for an option given with no value, probably an empty string or null. The quota operation, which does its own number checks, has to accept that, so that code likely changes as well.

Tests should check three things. A malformed option line prints the messages and returns 254. Each of the three options is accepted without a value. A missing role-name value is still rejected.